The hot and new tag colors in the new-items ranking list depend on a color resource from a third-party ad SDK's R class. This ties a plain UI color to an unrelated library, so removing or upgrading that SDK could break the build. The app's own white should be used, with no visual change.

Right now `RankNewItemFg` sets `textColor` for marks containing 热 or 新 by passing `com.beizi.ad.R.color.white` to `ContextCompat.getColor`. The fallback branch already uses the module's own `R.color._846643`. That reference compiles only because the ad SDK's resources are on the classpath. It is a stray cross-module dependency, and it fails as soon as the SDK changes or goes away. The same problem shows up in `EpisodeSortPopup` and `DownloadNumPopup`, which use the SDK's black. The bottom-sheet dialogs reference `Theme_Design_Light_BottomSheetDialog` through `com.hj.octopus.R`, and that style belongs under `com.google.android.material.R`. I'm fixing all of these together.

The fix is to point at `R.color.white` in the module's own R class. I need to check that the project, or a library it merges, still defines `white` so the reference resolves. Its value should probably match the SDK's. Only the resource reference changes. `backgroundId` and the branch conditions stay as they are. A quick check is that a hot and a new tag still render white text on `shape_video_tag_1` and `shape_video_tag_2`.